The helper `m_2.d` builds the Google Play availability notification channel with a bare `4` as its importance. A comment is the only thing that explains the number. The call should read clearly as high importance on its own, so later readers don't have to look the value up.

Right now `d(String)` creates a `NotificationChannel` with the id "com.google.android.gms.availability", the caller's name string, and a literal importance of 4. A comment says 4 means IMPORTANCE_HIGH. A magic number like that only stays meaningful while the comment stays accurate, so I want the code itself to say what it means. I'll pass the platform constant `NotificationManager.IMPORTANCE_HIGH` and add the `android.app.NotificationManager` import.

The comment then only needs to keep the note that the id matches the lookup in `j.b`. That coupling isn't visible from this method, so it still deserves a comment. I'm leaving the id string alone, because `j.b` depends on it. I'm replacing the number with the platform constant, not a local one, so the value is documented where it is defined. Behaviour should be unchanged as long as the constant equals 4, which the old comment states. A test only needs to check that the returned channel has high importance and the same id.